The renderings gallery fragment still uses the app's own network-check and toast helpers from the common util package. Other screens are moving to the equivalent helpers in the shared library, so this screen keeps the duplicated helpers in use. It should rely on the shared ones without any visible change. The offline page request should still show the no-network view, and the "no tab selected" message should still appear.

Right now `requestPage` calls `NetworkUtils.isNetworkAvailable` on the application context. When that returns false, it shows the no-net view and hides the loading indicator. The filter-confirm path refetches the filter config when nothing valid is selected, then calls `ToastUtils.show` with `R.string.no_acq_tab`. Both helpers live in `com.lanlatra.galaxy.common.util`. The sibling fragments (the second renderings fragment, home, attention, poster list) are being moved to `ConnectivityUtils` and `ToastUtil` under `com.lanlatra.lib.log`. Leaving this one behind would keep the old classes alive for a single caller.

I'll swap the imports and call sites one for one. I'll keep the same arguments and the same `show(context, message)` shape, so the branching and messages stay as they are. I won't add a wrapper in the fragment base class, because each caller already uses the helpers directly. The two old imports can go. I still need to confirm that the `ToastUtil` reference actually resolves in this file, because only the connectivity import is being replaced here, and that `ToastUtil.show` exists with that signature. A quick check should cover two things: going offline shows the no-net view, and an empty filter selection still shows the no-tab message.